Several places in the media package pass bare integer literals where the Android API has a named constant. Preferences are opened with a mode of 0 and toasts are shown with a duration of 0, and comments like "0 is Toast.LENGTH_SHORT" are all that explain them. A reader has to know the platform values to see what is meant, and a typo in a literal would go unnoticed. The calls should state their intent with the platform's named constants. Behaviour must not change: the same preference files and keys, and the same toast length.

In LanguageUtils every preference access goes through AppInitializer.getApplication().getSharedPreferences(name, 0). That covers the "lang" file in getLanguage-style lookup and saveLanguage, "mylocale" in saveCountry and resolveLocale, and "timezone" in saveTimezone and getTimezone. The 0 is the private file mode, but nothing at the call site says so. LogoutController does the same for "myinfo". The two toast tasks call Toast.makeText with a 0 duration and a comment explaining it.

I am not fixing a functional bug. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so swapping the literals for the constants compiles to identical values. That is the point: the persisted "lang_code" integers, the "country" string and the "timezone_code" string keep being read from and written to the same files under the same names, so saved choices survive. The comment about not renumbering the language codes stays relevant and untouched. I leave apply() and commit() exactly where they are, since changing write semantics is out of scope. The fallbacks also stay as they are: -1 for the language code, an empty country, and TimeZone.getDefault().getID().

Another option would be to pull the file names into shared constants, or to route all access through one helper that opens preferences. That would touch more surface and mix a refactor with a readability fix. The smallest honest change is to use the platform constants directly. That needs an import of android.content.Context in LanguageUtils and LogoutController; the toast files already use Toast. Once the constant names the value, the "0 is Toast.LENGTH_SHORT" comments become redundant and could be trimmed, but keeping them is harmless. Other callers in the project probably pass 0 the same way and still need a look, so that the convention ends up consistent.

Testing should pin behaviour that must not move. Save a language, country and timezone, then read them back through the same class and get the same values. Check that values written before the change are still found afterwards. Check that getTimezone still returns the device default when nothing is saved. After logout, "value" should be gone from "myinfo". A build check is enough to confirm the toast calls compile with the constant.